The fields and parameters in HdCanvas that carry the render inputs have misleading names. The Model is called uiLayer, the TextureSnapshot is called overlayLayer, and the HdSettings is called renderTarget. That suggests a UI/overlay/target split that does not exist. Anyone reading renderScene or the paint path has to translate these names back to what the objects really are. The names should say plainly that these are the scene, its textures and the settings, so the code reads correctly. Behaviour must not change.

HdCanvas keeps three pieces of state between renderScene and the GL paint path. There is a Model, a TextureSnapshot and an HdSettings, stored as uiLayer, overlayLayer and renderTarget. renderScene checks that none of them is null, and also checks the width, height, displayability and the failed flag, before storing them along with width and height. It then clears rendered and calls render(). Later the paint path returns early if uiLayer is null or the viewport is empty. Otherwise it passes all three objects to renderer.renderDirect, and sets failed if that call returns false. The names do not match the types or how they are used. A Model is the scene, not a UI layer. A TextureSnapshot is the texture set, not an overlay. HdSettings is configuration, not a render target.

I'm going to rename the fields and the matching renderScene parameters to scene, textures and settings. The parameter names shadow the fields on purpose, because the existing this.x = x assignments already work that way. That means only identifiers change. The null checks, the early return in the paint path and the argument order to renderDirect all stay exactly as they are. Adding wrapper types or a combined input object would be a larger design change than this naming problem calls for.

renderScene is package-private, and Java callers pass arguments by position, so no caller needs to change. I still need to search the file for any other reference to the old field names that I haven't touched, such as Javadoc or logging. There is no new behaviour to test. The existing rendering checks should pass unchanged, which confirms that null inputs still return false and that a successful render still reaches renderDirect with the same arguments.